When a subtitle search is cancelled, for example because a new search starts or the screen goes away, the cancellation is caught like a normal failure and shown to the user as a search error. Cancellation should stop the search quietly instead of surfacing a bogus error message.

The search runs inside a coroutine launched on a CoroutineScope. It chains calls through mapCatching into a Result. mapCatching, like runCatching, catches every Throwable, including CancellationException. So when the job is cancelled mid-request, onFailure receives the cancellation and writes its message into _searchError. Execution then carries on and sets _hasSearched to true and _isSearching to false, as if the search had really finished and failed.

The fix is to rethrow inside onFailure when the throwable is a CancellationException, keeping the existing _searchError path for real failures. I could restructure the chain to avoid runCatching-style helpers, but that is more churn than this targeted check. Once it rethrows, _hasSearched and _isSearching are no longer updated by the cancelled job. That is probably fine if whatever cancels it starts a new search or resets state, but it needs a look.

A test should cancel an in-flight search and assert that _searchError stays unset, while an ordinary repository failure still sets it.